The new-school exam flow has no test for essay questions (type "5"). Choice-style questions are exercised, but nothing checks that text a student types into an essay's answer field is actually handed in and graded. If the typed answer were dropped on the way to submission, the exam would quietly fail the student and no test would notice. I want an end-to-end test: an open exam with one essay question, a typed answer that contains the expected keyword, a hand-in, and a results page showing a pass with full marks.

The test class already drives the school screens through `AppDriver` and its own helpers: `openSchool`, `shown` (which looks in the dialog on top first), `tapButton`, and `shownEditText`. Exams come from `SchoolEndpoints.NEW_EXAMS`, so I can seed a fixture without touching app code. I build an exam whose `beginTime` is a day in the past and whose `endTime` is a day in the future, formatted the way the other fixtures probably are, so that it counts as open and offers "立即考试". Its single type-5 question is worth 100 points against a `passScore` of 60. It has one blank option slot and a `result` entry of "保险销". My answer contains that word, on the assumption that grading probably matches it.

The risky step is getting the typed text into the sheet. An essay's answer may only be recorded when its field loses focus, so after `setText` I tap the field's parent row to move focus away and let things settle before handing in. I also check that the field found is `R.id.edit_answer1`. That way the test fails loudly if the layout changes and it ends up typing into the wrong view.

Handing in takes two taps on "交卷": one on the sheet's button and one on the confirmation dialog's button. The `shown` helper resolves the second tap to the dialog because it looks there first. From the result screen I follow "查看结果" and assert that the texts include both "通过" and "100/100". I include the text list in the failure message so a wrong score or a missing answer is easy to diagnose. This only adds a test. If it fails, the fault is in how the essay answer is captured or graded, and that would be fixed separately.